When repaying with a bank card (pay type "4"), the repayment screen always uses the account id from the cached bank info rather than the card the user picked. The payment should be tied to the card actually selected, including its full card number.

Right now, when the picker returns with paytype "4", ReturnActivity reads the display string "cardnum" and "smsLimit" from the bundle. It then sets acctId from ApiCache.getBankInfo(mCache).getAccId(). That is the cached default account, not the row the user tapped. If the user has more than one card, the label and SMS limit describe one card while acctId points to another. The full card number is never passed back at all, because "cardnum" is only a masked label showing the last four digits.

The fix is to have PursePayType put the selected row's getAccId() and the raw card string into the result intent as "acctId" and "cardNo". Here I read both from the bundle and assign them to acctId and cardNo. I prefer this to looking the card up again by its masked label, which is ambiguous. I still need to check where cardNo is consumed. A test should pick a non-default card and assert that acctId and cardNo match that card.